Several things in the table view misbehave around the pinned row-number column and row edits. The resize handle of the row-number column moves with horizontal scrolling, although the column itself stays put, so it is drawn and hit in the wrong place. Releasing a column-resize drag can start a fling. Rebuilding the header cells loses the current scroll position. A row inserted at a given position shows the row count as its number, and gets the matching background, instead of reflecting where it was placed. Removing a row with a negative index should be refused.

The border icons and the resize hit-test compute each column's right edge as the running sum of `columnWidths` minus `scrollX`. That is right for data columns, but index 0 is the row-number column, which is pinned and does not scroll. Once the table is scrolled horizontally, its handle is drawn and detected at a shifted position. I'll treat `i == 0` specially in both places and use the unshifted sum there. The drawing loop and the touch-down loop have to agree, otherwise the user grabs a handle where none is drawn. I'll also update the comment in the touch code: resizedColumnIndex 0 still means the row-number column, and only its border is unshifted.

On finger up, the code calls `processScroll()` and then, if `flingEnabled`, computes velocity and flings. That runs even when the gesture was a column-width drag, so lifting the finger after resizing can send the table scrolling. I'll skip the fling when `scrollType` is `SCROLL_TYPE_MODIFY_COLUMN_WIDTH` and keep `flingEnabled` as the general switch. A plain scroll gesture still flings as before.

The method that builds the header cells and attaches their click and long-click listeners ends without restoring the scroll offset. I'll call `setScrollX(scrollX)` and `setScrollY(scrollY)` at its end so the stored offsets are applied to the newly built views. I still need to check what those setters do in this class, for example whether they clamp to the new content size.

In the row-adding method, the append branch sets `rowIndex = getRowCount() + 1`, which counts the header as row 0. The insert branch leaves the caller's index unchanged. The row-number text and `rowBackgroundPosition` then come from `getRowCount()` alone, so an inserted row shows the total count and the parity of the end of the table. I'll add 1 to `rowIndex` in the insert branch so both branches use the same convention. Then I'll derive the label from `rowIndex` and the parity from `rowIndex - 1`. For an append this gives `getRowCount() + 1` and `getRowCount()`, the same values as today, so appended rows do not change. Whether later rows need renumbering or recolouring after a mid-table insert still needs a look. `removeRow` also goes on to use any index as long as the table is non-empty, so I'll have it return false when `rowIndex < 0`.

Tests should cover the following. After a horizontal scroll, a touch at the row-number column's unscrolled border starts a width change, and a touch at the scrolled position does not. A fast resize drag followed by release leaves `scrollX` unchanged. Rebuilding the headers keeps the scroll offset. Appending rows yields labels 1, 2, 3 with alternating backgrounds. Inserting at index 0 labels the new row 1 and gives it the even-position background. `removeRow(-1)` returns false and leaves the row count unchanged.